Our data binding implementation classes compare variable ids against raw integers such as 42 and 47, and pass raw integers to notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes, which breaks setVariable and property notifications. The bindings should always track the current ids.

Right now setVariable in this tab binding checks 42 for the page and 47 for the view model. After setPage sets dirty bit 0x1, it calls notifyPropertyChanged(42). Those integers are indexes into the generated BR class. Each time a variable name is added or removed anywhere in the module, the indexes can shift, and the two calls drift apart without any error. A caller passing BR.page would then get false back, or the wrong setter would receive a cast that fails.

Refreshing the literals by hand only pushes the same failure to a later day. So I'm importing com.calviria.movethecar.BR and referring to BR.page and BR.viewModel by name. I'm also rewriting the doc comment so it names the variables instead of numbers. The same cleanup has to happen in the other binding impls, Kotlin and Java alike, that use 42, 47, 38, 35, 29 or 44. Any handler that compares against 0 for a whole-object change should probably use BR._all. A useful test sets each variable through setVariable with its BR constant, checks that true comes back, and checks that an unknown id returns false.